The access-control screen's view state keeps its lifecycle in a field called `status`, but the nested type that field holds is called `State`. That reads oddly, as in `AccessControlViewState.State.Loading`. It also breaks from the other access-control view states, such as the edit- and invite-entry-code ones, which name their nested type `Status`. Rename this type to match, so every access-control view state reads the same way. The screen's behaviour must not change: the same transitions between initial, loading, owner, basic and failure.

The view model builds its `MutableStateFlow` with `AccessControlViewState.State.Initial`. When a lock is selected, it moves to `State.Loading`. If the selection arrives while a load is already running, the early `return` inside `viewState.update` drops it and no fetch starts. After a fetch, the view model settles on `State.Owner` or `State.Basic` based on `UserRole`, or on `State.Failure` when the user lookup comes back empty or the result is unsuccessful. The access-level path does the same with `AccessLevel.Owner` and `AccessLevel.Basic`. Every one of these sites names the nested type. Once the type in the view-state class is renamed, each reference here has to follow, or the file won't compile.

I'm doing a straight rename rather than adding a typealias that keeps `State` as a second name. The goal is one vocabulary across the access-control states. An alias would leave both spellings in circulation and put off the cleanup. The field name `status` already matches the target name, so the `copy(status = ...)` calls keep their shape. Only the qualifier changes. The cases keep their names and their meaning, so the ordering in the logic is untouched. That covers the loading guard, the `ownsCurrentDevice` flag that goes with Owner and Basic, and the Failure fallback.

Beyond this view model, the declaration inside `AccessControlViewState` must be renamed. Anything that reads `viewState.status` and matches on the old type also needs a look and an update, probably the fragment or Compose screen and any unit tests. A search for `AccessControlViewState.State` should find them. Tests need no new assertions, since behaviour is unchanged. They should still check the transitions: Initial on creation, Loading during a fetch, a second selection during Loading being ignored, Owner or Basic with the right `ownsCurrentDevice`, and Failure when the user can't be resolved.